When the cart renders a product's extended warranty items, the code has to cast each element back to SamExtendedWarrantyItem because the item's warranty list is loosely typed. The list should carry its element type so these reads need no cast and mistakes fail at compile time.

Right now CartItemGroupView walks item.getExtendedWarrantyItems() by index with a while loop up to size. It casts each get(j) result to SamExtendedWarrantyItem before inflating cart_item_attach_view and passing getSelectedItem() to the slide view. That cast is there because the getter probably returns a raw or wider-typed List. So if anything else ever lands in that list, the failure only shows up at runtime here. The fix belongs at the source: the getter and the backing field on the cart item model should be declared as a list of SamExtendedWarrantyItem. Then this call site can drop the cast, and the compiler checks every writer.

Keeping the cast with an instanceof guard is the other option. It would only paper over the loose typing in one place. The model class still needs a look, along with every place that fills the list (parsing or adapters), so each one builds a correctly typed list. The loop bounds and view inflation stay as they are. Any test should confirm that each warranty entry still produces one attached view with its selected item set.